The barrier card layout binding wires its views to the wrong fields. The barrier, label and icon end up bound to views of a different type, which crashes or mislabels the card at inflate time. Each field should hold the view it is named for.

The private constructor of BarrierLayoutBinding passes entries from the bindings array to the BarrierCardBinding super constructor. As its comment says, the casts follow the parent's parameter order: barrier, label, value, icon. Today it passes bindings[3] as the Barrier, bindings[4] as the label TextView, bindings[2] as the value TextView and bindings[1] as the ImageView. These indices don't match where the views actually sit. Going by the id order declared above the constructor, the barrier is at 1, the label at 3, the value at 2 and the icon at 4. The likely result is a ClassCastException, or views handed to the wrong fields.

I'll only remap the indices: 1 for the barrier, 3 for the label, 4 for the icon, and 2 stays for the value. I won't reorder the super arguments, because they have to match the parent's signature. Index 0 remains mboundView0, the root ConstraintLayout. A test should inflate the binding and check that each field is the view with the matching id and type, so a swap can't recur.